Tapping a mode in the earbuds' noise-reduction tab group does nothing: the setting never changes. Each tap should switch the earbuds to its mode (off, transparent, noise reduction or balanced), since this is the screen's main control.

The click handler in VivoNoiseReductionPreferenceV2 first checks lastClickTime to filter rapid repeat taps. It then matches the clicked view's id against R.id.off_mode, R.id.transparent_mode, R.id.noise_reduction_mode and R.id.balanced_mode. The views the tab group actually dispatches are probably the mode_un_view, mode_ug_view, mode_off_view and mode_vi_view ids, so no branch matches and delayNoiseReductionPreferenceChange is never called.

I'll match on the tab group's own ids rather than renaming views in a layout the group may share with other screens. The mode numbers stay as before: mode_un_view maps to 1, mode_ug_view to 2, mode_off_view to 0 and mode_vi_view to 4. The meaning of these names is unclear; mode_off_view sending 0 looks odd, so I'll check each view's label before settling the mapping and update the comment to match. Other handlers that compare against the old ids still need a look. A test should tap each of the four views, advance past the delay, and assert that the stored mode equals the expected number.